Our Robolectric tests each fake an installed app by hand. ExitDialogHelperTest builds a launcher Intent and a ResolveInfo and registers them with the shadow package manager. HouseAdsTest keeps its own private helper that does the same. This copy-paste makes tests noisy and easy to get subtly wrong. Tests should be able to say "this package is installed" in one line, the same way everywhere.

Right now appIdLaunchesTheInstalledAppOrOpensItsStorePage builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to "com.example.installed". It fills in a ResolveInfo whose ActivityInfo has that package name and a ".Main" activity name, and passes both to addResolveInfoForIntent on the shadow of the activity's package manager. HouseAdsTest has a private install(String) that does the same thing, except it goes through the application's package manager from RuntimeEnvironment. The app code probably resolves a launch intent for the package to decide between launching the app and opening its store page, so tests need this fake.

I'm moving that helper onto the shared test Host class as Host.install(packageName), next to waitFor, goOffline and tap, and calling it from both tests. Registering through the application's package manager should cover the dialog test too, because the activity's package manager in Robolectric is probably the same shadow, but I still need to check that. The test's assertions stay as they are: the installed id must yield an intent whose package is "com.example.installed", and a missing id must fall back to the store page. Once the inline setup is gone, the ActivityInfo and ResolveInfo imports here are unused and should go. Host needs the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports instead.